In the caregiver picker list, rows get reused while scrolling. An avatar request started for an earlier caregiver can still finish after the row has been reused, and then that image lands on a row that now shows someone else, or on the "other" entry. Each row should show only the avatar of the caregiver it currently displays, with the default picture until that avatar arrives.

Right now getView in CaregiverSetAdapter calls the Volley ImageLoader's get with ImageLoader.getImageListener bound to holder.ivIcon, and it throws away the ImageContainer that comes back. When convertView is recycled, the request from the earlier binding stays alive. When it completes, its listener writes a bitmap into the same CircularImageView. That can overwrite the default avatar set for the last "other" row, or replace the newer caregiver's image if the older response arrives later.

The fix I want is to keep the ImageContainer on the Holder and call cancelRequest on it at the top of every bind, before either branch runs, so the "other" row is covered too. The Volley ImageLoader already hands back this handle for cancelling, which is cheaper than tagging the view with the caregiver id and checking the tag inside a custom listener. Cancelling a request that has already finished should be harmless, and a new holder just starts with null. A test should bind a row to one caregiver, rebind it to the "other" entry before the avatar load completes, and then check that the row still shows the default avatar.